Any locale whose country is Brazil is currently treated as Brazilian Portuguese, even when the language is not Portuguese, such as English or Spanish set to Brazil. These users get Portuguese instead of their own language. Only Portuguese-language locales in Brazil should map to Brazilian Portuguese.

The method that turns a Locale into a language code first handles the special Chinese cases. After that it returns BRAZILIAN_PORTUGUESE_LANG_CODE whenever getCountry() equals "BR", and otherwise it falls back to getLanguage(). The country check ignores the language completely. So a locale like en_BR or es_BR is forced to pt-BR instead of yielding "en" or "es", which the language map probably resolves properly. The fix is to also require getLanguage() to equal "pt" in that branch. Then non-Portuguese Brazil locales fall through to the plain language code. I keep the country test rather than matching the full locale string, because that would break variants or extensions attached to pt_BR.

I also reword the comment above the "pt" entry in the map so it says that only Brazilian Portuguese locales become pt-BR. Tests should check that pt_BR gives the Brazilian code, pt_PT and bare pt give "pt", and en_BR gives "en".